The to-do list has two faults. Reminder times are shown on a 12-hour clock with no am/pm, so a reminder stored for 17:05 probably appears as 05:05, both in the "Next Task" banner and in the row's time. Searching also goes wrong after a delete. If I delete a row found by a search, later searches, clearing the search, or switching segments can show reminders that were already deleted. Taps can then open the wrong reminder. Times should match what is stored, on the 24-hour clock. After a delete, search results and taps should always follow the reminders that are actually stored.

In ToDoFragment, the stored "dd/MM/yyyy HH:mm" text is parsed and reformatted with the pattern "hh:mm", once for the next-due banner and once for each row. "hh" is the 1–12 hour field. An evening time like 17:05 therefore comes back as a morning-looking hour with no marker. The stored value is 24-hour, so both the parse and the output should use "HH". I keep the existing fallback: a parse failure still leaves the label blank after " @ ". Moving to a 12-hour format with am/pm would also be correct, but it would not match how the time is stored or entered. Showing the stored value as it is fits best.

The search bug comes from the delete path. After the selected rows are removed, mAdapter.onDeleteItem refills the adapter with every remaining reminder and rebuilds IDmap for the new positions. The fragment's own items list is never updated, though, and the search filter works from items. The next query then filters a list that still holds the deleted reminder. Its positions no longer match IDmap, so a tap can open the editor for a different reminder ID. The smallest fix is to reassign items from mAdapter.getData() right after the refill, so the filter and the adapter share one source. Reloading from the database on every query would also work, but it adds reads and duplicates what onDeleteItem already does.

The tests need to pin both fixes. For times, I make "Read" a repeating reminder (on Mondays) so it has a weekday row. I then assert that the banner reads "Next Task:\nRead @ 17:05" and that row 1's time view reads "17:05". For search, a small helper taps a row and returns the Reminder_ID of the editor it launches. With "swim" as the query, row 0 must open the third stored reminder. Long-pressing it and deleting must leave two reminders, with "Read" second. After that, "#gym" should show only "Run #gym". Clearing the query should give a row 1 that opens "Read", and the incomplete segment should list only "Read", with row 0 opening it. These steps cover filtering, ID mapping and segment changes after a delete from a filtered view.

Other parts of the project change alongside this and still need a look. The alarm cancel path now disables BootReceiver only when no active reminder remains. The widget and task-edit tests also change.